The composable code in this file is written against a composer type of our own, with its own method names and argument orders, instead of the real Compose runtime `Composer`. The same goes for other Compose screens in the project. The result no longer lines up with the runtime the app ships with: callers pass a real `Composer`, and the helper calls do not exist on it. I want the skeleton placeholders, the settings screen, the content invoker and the lifecycle-aware flow collection to take and drive the standard Compose `Composer` directly. Skipping, remembering and node emission must keep behaving exactly as they do today.

Every composable here takes a `UiComposer` and calls helpers that have no counterpart on the runtime `Composer`. These include `changedInt` and `changedBoolean`, `shouldExecute(flags, changed)` with the int first, `currentLocalMap()` and `localMapSnapshot()`, `closeNode(true)` and `finishNode()`, `isInserting()`, `defaultsInvalid()` and `ComposerSentinel.EMPTY`. Restart scopes are also set by assigning `scope.block`. The logic around these calls is fine. The dirty-bit arithmetic, the remember blocks and the node start/create/use sequences are already in the shape the runtime expects. Only the surface names differ, so the fix is to retype the parameter as `androidx.compose.runtime.Composer` and rename each call site to its runtime equivalent. The control flow and the bit masks stay as they are.

I could keep `UiComposer` as an adapter over the real composer, but that leaves two vocabularies in play. It also adds an indirection on the hottest path of every recomposition. The sibling files are moving to `Composer` the same way, with the same `shouldExecute` reorder, `changed` overloads and `Composer.Empty`, so consistency across the project matters more than preserving the wrapper. Some of these members are internal-marked in the runtime, so I add a file-level opt-in for `InternalComposeApi`.

Most mappings are mechanical. The typed `changedInt` and `changedBoolean` collapse into `changed`, and Kotlin overload resolution picks the Int or Boolean variant from the argument. That includes the `if (qualityPreset == null) -1 else qualityPreset.ordinal` expression, which is an Int. `currentCompositionLocalMap`, `inserting` and `defaultsInvalid` become property reads, and `updateScope` replaces the `block` assignment. The one to watch is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, so I swap the arguments everywhere. Getting it backwards fails to compile because of the type mismatch, so the compiler guards that swap.

The two node-closing helpers need more care. `closeNode(true)` twice in `SkeletonCard` and `finishNode()` in `SettingsScreen` each end one node, so they map to `endNode()`. The comment about closing the inner text column before the outer one still holds. `ComposerOps.endNested(composer, false, true, true)` in `SkeletonSection` is less obvious. Reading it against the groups and nodes opened in that function, it probably closes a replace group and then the row and column nodes, so I spell it out as `endReplaceGroup()` followed by two `endNode()` calls. I still need to confirm that a replace group is actually open at that point. If it is not, the slot table will be unbalanced at runtime, which no compile check catches.

Beyond this file, every caller of these functions must now pass a real `Composer`. Any other use of `UiComposer`, `ComposerSentinel` or `ComposerOps` elsewhere needs the same treatment before the old types can go. `collectWithLifecycle` switches to `Composer.Empty` for the remembered-value sentinel. The `consume` calls and the `changedInstance` calls stay as they are.

Tests should pin down behaviour rather than names. A skeleton section should still emit one column holding a title bar and a row of six cards. Recomposing with identical arguments should skip the bodies, and changing `brush` or the modifier should rerun them. The restart scope should recompose with the same arguments. In `SettingsScreen`, remembered values such as the animation-scale read should survive a recomposition when their keys are unchanged and rebuild when they change. `collectWithLifecycle` should recreate its producer when `minState` changes and reuse it otherwise.